When the phone is turned face down with the turn-screen-off setting on, the detector service enables Do Not Disturb but never asks the screen-off accessibility service to lock the screen. The setting has no effect. Flipping face down should lock the screen when that option is enabled, and the flip test should check that this happens.

Today FlipDetectorService reacts to a face-down flip only by calling settingsHolder.toggleActivation(). The turnScreenOffEnabled setting is never read, so TurnScreenOffService is never started. The existing test enables flashlight feedback, flips the phone, and checks the torch blink, the history row and that some notification exists. The last check is weak and does not cover the screen-off path. In the orientation handler, right after toggling, I read turnScreenOffEnabled.first() from the repository and, when the flip is to face down, start TurnScreenOffService with ACTION_TURN_SCREEN_OFF. Reading the setting at that moment, rather than folding it into the combined flow, keeps the collector unchanged. A face-up flip must never lock the screen.

In faceDownTurnsDndOnWithFeedbackAndFaceUpTurnsItOff I also enable setTurnScreenOffEnabled(true). I replace the notification check with an assertion that the next started service carries ACTION_TURN_SCREEN_OFF. A separate test should check that the service itself performs GLOBAL_ACTION_LOCK_SCREEN when it gets that action.